The form behind My Profile, where the user enters nickname, weight, height and email, is named as if it edited workouts. That misleads anyone reading the midlet or the tests. The class should carry a name that says it is the My Profile form, with behaviour unchanged.

The class that builds the user-details form calls itself WorkoutEditForm, though its own doc comment says it is for entering user details in My Profile. WeldeNor keeps it in the myProfileForm field and builds it in initMyProfileForm. The name has nothing to do with what the form is, and every test that opens My Profile waits for a WorkoutEditForm, so the tests read wrongly as well. I am renaming the class to MyProfileForm and moving the file with it. Its constructor, fields and commands stay as they are.

The field type, the return type of initMyProfileForm and the construction in WeldeNor all need the new name. The Phone helper and the tests StartTest, ProfileTest, RegisterUploadTest and here MyRecordsTest need it too: each place that waits for WorkoutEditForm. Nothing else in the project should still refer to the old name, and that still needs a check. The tests already pin the form's title, labels and commands, so passing them under the new class name shows that the rename changes no behaviour.